The shared state accessors in ShoeboxData have names that don't match what they hold. getCurrentSet returns the timeline collection. The user-name and user-tags pair actually carries the single and multiple photo keys chosen in select-photo flows. Other fields are mislabelled too. Readers of the timeline screen and the picker screens are misled about what is passed between activities. The accessors should be named for what they store, with behaviour unchanged.

In the timeline screen, I load the collection through ShoeboxData.getCurrentSet(). The field behind it is timelineCollection, and its setter is already setTimelineCollection. When the user confirms a multi-select, I hand gridSelector.selectedKeys to setUserTags. A single-photo pick goes to setUserName(key). Those names describe account data, not photo keys. The base activity reads the same values back as photo ids, so the mismatch is purely in naming. Because it is the same static storage, a straight rename keeps behaviour identical. I prefer that over adding new accessors alongside the old ones, since leaving two names for one field would keep the confusion alive.

In this file I switch to getTimelineCollection, setSelectedPhotoKeys and setSelectedPhotoKey. The gallery, story, Messenger and select-photo activities and the base activity's selection handling have to change with it. I'll also rename getAccount, getCurrentAccount, the session token and the offline flag to match their fields. Then I need to check every remaining caller compiles. A test should confirm that a single pick and a multi-select still reach the base activity's null checks as before.